The mapper in ContextualMapper wraps an edited video in a single-value stream and reads the first audio file of a record. It does both through short, unclear helper names (ap.v_2.e and qq.p.s1), so nobody reading it can tell what they do or trust them. These calls should go straight to the standard RxJava and Kotlin library calls they stand for, with the same behaviour. That makes the mapping logic readable and maintainable.

In the first case, ContextualMapper builds an EditedVideo from a file Uri and the state, then returns it through ap.v_2.e. In several later cases it takes the first entry of a record's audio file list through qq.p.s1. It uses that entry for the duration in seconds, for the link, and for the duration cast to an int, and falls back to zero or null when there is no first file. The names ap.v_2 and qq.p are unclear. From how they are used, the first probably wraps a value in a Single, and the second returns the first element or null. Because the code checks the result of s1 against null, an empty list must give null, not throw. The clearest replacements are io.reactivex.Single.just and kotlin.collections.CollectionsKt.firstOrNull, written fully qualified so no imports have to move.

The edge cases to keep are a null list, which the existing null check already handles, and an empty list. For an empty list, firstOrNull must give null so that duration stays 0L, the link stays null, and durationSeconds takes the else branch. I use firstOrNull rather than first because first would throw on an empty list. Single.just rejects a null argument, but editedVideo is always freshly built, so that does not matter here.

Other places in the project probably use the same helpers and need a look. A test should map a record with no audio files, one with an empty list, and one with files. It should check the duration, the link and the int duration, and confirm that the video case emits exactly one EditedVideo.